When a photo is shared from the gallery, its asset is copied to a file before being handed to the receiving app. If a read or write fails partway, the asset stream and the output file stream are left open and leak. Both should always be closed, error or not, in every photo gallery activity.

Right now the share path opens the asset with getAssets().open(thePhotoPath), creates a FileOutputStream on file, and copies in 1024-byte blocks until read returns 0 or less. It only closes fos and then assetInputStream at the end of the happy path. An IOException thrown by read, write or the FileOutputStream constructor jumps straight out of the block and skips both close calls. A failure while opening the output file leaves the input open as well. Repeated share attempts that fail can therefore pile up open descriptors.

I'll put the input in an outer try/finally and the output in an inner try/finally, so each stream gets closed once it has been opened. I'm not using try-with-resources because I'm not sure the project's minimum API and source level allow it; that's worth checking. Nested finally blocks work at any level.

One edge case: if close() throws inside a finally, it can hide the original exception. That's acceptable here, since the surrounding catch treats any failure as an error anyway. The copy logic and the FileProviderWrapper URI step stay as they are. The other Photogallery Content activities have the same copy loop and need the same fix. A useful test would make read or write fail and then check that both streams were closed.